Several image controls across the app's screens get click listeners in code but never have an image set by code, so they rely entirely on the layout for what they show. Some of these can end up blank or collapsed to zero size, which leaves users with an invisible or unlabeled tap target. Examples include the social sign-in buttons, the back button on the user lists screen, the bottom-sheet arrows, the camera switch, and the video view controls. I want a regression check that each of these controls shows a placeholder image or background at a real size once it is visible, so that a layout edit cannot silently blank them.

The LayoutBindingTest class already inflates layouts under Robolectric inside an AppCompatActivity and collects failures into a list that it asserts is empty. That gives me the setup I need. What it does not check is how a given view looks after layout. The controls I care about are ImageViews, or views used like them. The code attaches a click listener to each one but never supplies a drawable, so the XML alone decides whether anything shows. If the XML has no src and no background, or uses wrap_content with nothing to measure, the control takes up no space or draws nothing. The user then has nothing to see and nothing to tap.

I will write one test driven by a map from layout name to a space-separated list of view ids. For each layout I inflate into a fresh FrameLayout, look up the ids with getIdentifier, and force each view to VISIBLE. Many of these controls are probably gone or invisible by default and only shown later by code. I then measure the frame exactly at 320 by 640 and lay it out. A view counts as blank if its width or height is zero, or if it has no drawable and no background. For an ImageView I check the drawable and fall back to the background. For any other view I check only the background.

I prefer a hand-kept list to scanning every clickable ImageView in every layout. Whether a click listener is set and whether code supplies the image is known only from the Kotlin and Java sources, not from the XML. A generic scan would flag views whose image is loaded at runtime, such as avatars. The list makes the intent explicit, and the failure message names each offender as layout/id, so it is easy to act on.

There are edge cases. Forcing only the target view visible may leave an ancestor gone, which would give zero size. If that happens I will need to look at the affected layouts. A bad id or layout name makes getIdentifier return 0. For a bad id, findViewById then returns null and apply crashes, while for a bad layout name inflate throws first; either is a loud enough failure. The odd id iv_video_0rientation has to match the resource exactly. The layouts themselves probably need placeholder src or background attributes, plus fixed sizes where wrap_content collapses, so that this check passes. I will add imports for ImageView and assertTrue.